The boolean that CommonCallback passes to onFailure goes by a different name in almost every implementer: flag, isConnected, forHarvester, isTimeOut, and others. Several of these names say the opposite of what the value means. Readers are misled about when the cache fallback runs. One accurate name should be used everywhere.

CommonCallback's javadoc says the boolean is true when the request itself failed (no connection, timeout, HTTP error) and false when the server answered without a body. The abstract signature calls it just flag, and each implementer makes up its own name. FourKFragment's isConnected reads as "the network is fine" while gating loadDataFromLocal. ThreeDFragment's forHarvester says nothing. FourDActivity's isNeedToRetry, CategoryFragment's forceCancel and ClockFragment's netWorkError each hint at something else. I'll rename the parameter to requestFailed in the abstract method, the javadoc, every override, the private requestFailure helpers, and the comments that refer to the old names. Behaviour stays identical. I'm only renaming, not adding an enum or splitting the callback, because the meaning is already correct and documented.

In this test, the Outcome field and the test method name follow the new name. The stopped-server case should still assert that requestFailed is true, with a null body and a non-null error.